ArticleViewModel is hard to read and maintain. Its coroutine launches and its LiveData field go through helpers with unclear short names, such as F.v, Z_2.g, O_2.b, J_2 and d(). A reader cannot tell which scope, dispatcher or observable type is involved. The neighbouring view models in the same package are moving to the standard lifecycle and coroutine APIs, and this one should match them. I want it expressed in readable, standard terms, with exactly the same behaviour: the same jobs launched in the same scope and context, and the article list read the same way.

Today every launch in this class calls F.v with five arguments. The first is Z_2.g(this), which is probably the view model's own scope. The second is O_2.b, probably the IO dispatcher, except in shareArticle, which passes launchContext(). Then come a 0, a coroutine object built with a trailing null, and a 2. This shape looks like a launch builder's scope, context, start mode, block and default mask. articleList is a J_2 seeded with emptyList, and refreshArticle reads it through d(), which behaves like a LiveData value getter. I will name all of this plainly: viewModelScope, Dispatchers.IO, MutableLiveData, and .value.

I could rewrite each call as viewModelScope.launch { ... }, but I won't. ChangeDetectorSyncJob, DeleteArticleCoroutine, ShareArticleCoroutine and SaveArticleCoroutine are built as standalone objects that take a trailing null. Turning them into lambdas means reworking each class. Calling CoroutineBuilders.launch with the same argument order keeps their construction untouched. I still need to confirm that CoroutineBuilders.launch accepts exactly that signature.

The context choice stays as it is. shareArticle keeps launchContext(), which in CoroutineRunner is Dispatchers.IO plus exceptionHandler. The other three launches keep plain Dispatchers.IO. loadArticle still launches DeleteArticleCoroutine; the pairing of that name with "load" is unclear, so I leave it alone rather than guess. In refreshArticle, the cast of the value to a nullable List and the early return when it is null stay the same.

Callers need attention too. DetailsActivity now imports ArticleViewModel from app.details2. Anything else reading articleList through d() will probably need switching to .value.

A test should pin down three things:
- constructing the view model starts the sync job;
- refreshArticle does nothing when articleList holds null;
- each public method launches its coroutine in viewModelScope with the expected context, with sharing in particular routed through the exception handler.